The UI configuration loads the user's saved look-and-feel preferences, but only the look-and-feel class itself is applied. Theme choice, popup drop shadows, icon size, narrow buttons, tab icons and tab style are read and then ignored. As a result the application doesn't look the way the user configured it. These saved preferences should take effect when the UI is configured, and the test should check that they do.

Right now configureUI calls loadSettings and then sets the selected look and feel through UIManager. Nothing passes the loaded values on to JGoodies. The getters such as getSelectedTheme, getIconSize and isPopupDropShadowEnabled return the stored settings, yet Options and PlasticLookAndFeel keep their static defaults. Those globals are read when the look and feel installs its defaults, so I'll push them into Options and PlasticLookAndFeel after loadSettings and before UIManager.setLookAndFeel. Setting them afterwards would probably have no visible effect without reinstalling the look and feel. I'll forward the full set: narrow buttons, tab icons, drop shadow, icon size, theme, tab style and high-contrast focus.

In UIConfigTest, the default-config path already deletes the config file and asserts PlasticXPLookAndFeel plus a few colours. I'll add three checks there: the active Plastic theme is SkyGreen, popup drop shadows are enabled, and Options.getDefaultIconSize matches ui.getIconSize(). These checks assume those are the defaults when no config file exists, which I still need to confirm in the defaults code. Since these are static globals, test ordering could leak state between tests, but each test reconfigures, so that is probably fine.